The received-gifts screen still relies on an older set of helpers: its own list-row action interface, thread runner, user data singleton, list stop call and profile opener. The other list screens, such as fans, anchors and rankings, are moving to one shared set in the same pass. This screen should follow them, so it builds against the same helpers and behaves like its siblings. Refresh and load-more should both keep their spinners up for the same minimum time and then stop cleanly. Tapping a sender should open the gift shop or the sender's profile exactly as it does now.

Today MyReceiveGiftActivity implements OnItemActionListener through onItemMenuClick. It reads its data from UserManager.getInstance() and runs both list loads on ThreadUtil. When a load ends it calls listView.finishLoading() inside a runnable posted to handler, so adapter and list work stay on the UI thread. The two load paths don't match. onLoadMore calls TaskUtil.beginTask(this) after loadMoreGifts, while onRefresh calls TaskUtil.endTask(this) after refreshGifts. That looks like a pacing step that was wired up differently on each path, not a real difference in intent. Action 2 calls TaskUtil.openProfile(this, item.uid, item.name).

The fans, anchor list and rank screens are switching to the shared names in the same change: ItemClickListener with onItemClick, ThreadPoolUtil.execute, MiscUtils.runWithMinDuration500, listView.stopRefreshLoad() and ActivityRouter.openProfileByName. The clean fix is to do the same here, not to keep a separate path for this one screen. So the class implements ItemClickListener, and the click handler becomes onItemClick(int position, int action) with its body unchanged. giftData becomes UserInfoRepository.getInstance(), and I still need to confirm that loadMoreGifts and refreshGifts exist there with the same boolean results. Both workers call MiscUtils.runWithMinDuration500(this) before posting, which makes the two paths match. Note that "this" there is the worker Runnable, as it is in the fans screen. Both posted runnables end with stopRefreshLoad(). The profile action uses ActivityRouter.openProfileByName(item.uid, item.name), which takes no context, so the router probably resolves the current activity itself. That needs a look.

The edge cases are mostly about keeping behaviour. On load-more, setPullLoadEnable(false) still runs when nothing more came back. The stop call must run whether or not the load succeeded, or the spinner hangs. On refresh, showGifts() runs only when result is true. Actions other than 1 and 2 stay ignored. The TaskUtil import stays, since other calls in this file probably still use it. The gift-shop branch for action 1 is left as it is.

Beyond this file, the adapter has to call the listener through the new interface. If GiftRecordAdapter is still typed against the old one, it won't compile. XListView must expose stopRefreshLoad, and the other activities need the same migration. A test should check four things. Load-more with no further data disables pull-load and stops the spinner. A failed refresh leaves the list as it was but still stops. Action 2 opens the profile for the row's uid and name. Both loads keep the indicator up for the shared minimum duration.